Several helper methods in the Optimizer carry parameter names that no longer describe their contents, and this misleads anyone reading or extending the optimizer. The tree-walking collectors name their join list as if it held only outer joins, yet they gather every node whose type is JoinType. The basic heuristic entry point names its GlobalQuery argument "subQuery" while it iterates that object's own sub-queries. I want the names to match what the code actually handles, so that readers stop confusing outer joins with all joins and global queries with subqueries. Behaviour must not change.

Two recursive collectors walk the logical query tree and sort nodes into lists. One gathers projections, selections, table nodes and joins, and the other, findTableSelJoinProd, gathers table refs, selections, joins and product nodes. Both add a node to the join list whenever node.getType() equals JoinType. The check does not look at whether the join is inner or outer. Even so, the list is called outerJoins in the first method and outerJoinList in the second, which suggests a filter the code never applies. A maintainer could easily trust that name and assume inner joins are left out.

basicOptimization has the same kind of problem. It takes a GlobalQuery but calls the parameter subQuery, then builds the Optimizer from it and calls subQuery.getSubQueries() to loop over the real SubQuery objects. With the same word used for both levels, the loop body is hard to follow, because subQueries.get(i) and the parameter sound like the same kind of thing.

I considered the other route: actually filter outer joins so the old names become true. That would change what callers receive, and every caller would then depend on that new behaviour, so it is out of scope for a naming cleanup. I'll rename only: outerJoins becomes joins, outerJoinList becomes joinList, and the GlobalQuery parameter becomes globalQuery. The recursive calls must pass the renamed list, and the uses inside basicOptimization (the constructor argument and the getSubQueries call) must switch to the new name. The names are local to the method signatures, so Java callers pass arguments by position and are not affected. I should still check any Javadoc or comments that mention the old names.

There are no edge cases in the logic, since null handling, the type checks and the recursion order all stay as they are. A test is hardly needed beyond compiling. If I add one, it should build a tree with a join node that is not an outer join and confirm it shows up in the join list from findTableSelJoinProd, which fixes the "all joins" meaning the new name now states.